When showing a deep-link overlay fails because there is no current activity, the survey response is null, or the response is unsuccessful, the overlay-showing state stays stuck as "showing". After that, isOverlayShowing() keeps reporting true and later overlays can be blocked. Every failure path should leave the manager reporting that no overlay is showing.

In DeepLinkOverlayManager, showOverlay returns early if navManager.getActivity() gives null. That path never resets overlayShowing, and it is probably set to true before showOverlay runs. onOverlayLoaded resets the flag in only one place: the end of the `also` block on the successful SurveyResponseSM path. Two cases skip that reset. When `it.isSuccessful` is false the block does `return@also`. When the cast response is null, the `also` block never runs. So the existing comments describe exactly the leak: the flag stays true and the callback never fires.

I want a minimal fix: clear overlayShowing at each exit and leave the callback contract alone. The callback is still not invoked on failure, so callers keep seeing the same thing. I could restructure the code into a single try/finally-style reset, but the success path clears the flag after the callback on purpose, so that isOverlayShowing() reads true inside it. Resetting earlier would break that. So I clear the flag on the null-activity return, on the unsuccessful branch, and with an elvis `run` for a null response, and I update the comments to match.

Tests should cover the no-activity, null-response and unsuccessful-response cases and check that isOverlayShowing() is false afterward and the callback is not called. They should also confirm it is still true inside the callback on success.